Several GUI tests repeat the same four steps to open the vibration isolation window from the calculation window and type in one case: click the button, find the window, write the name, type the frequency or RPM. Each copy can drift from the others. Each test should get that ready-filled window from one shared place.

Today cg_def_test, resultados_test, cargas_def_test and calc_enc_test each click "Cálculo da isolação vibratória" and look up the window by that title. They then write the case name into cell (0,0) and type a value into column 1 for Hz or column 2 for RPM. Only the name, the column and the value differ. If the button text, window title or table layout changes, all four copies have to be fixed by hand. I'll put a static helper in calc_enc_test, since it already holds shared utilities like texto_pdf. The helper takes calc, the name, the column and the value, and returns the isolation JFrame. Callers still need the frame for assertions and for "Salvar dados".

In cg_def_test the call becomes one line with "bomba", column 1 and "30". The existing assertion of 94.63 in column 3 stays as it is. The other tests move over in the same way. resultados_test can click save directly on the frame it gets back. cargas_def_test keeps its local JTable for assertions but passes column 2 for RPM. The helper calls tabela(isol) again for each write. No behaviour changes, so the existing expected values (97.83, 91.08, 94.63) act as the check.